The base drawer activity does not use the standard AppCompat API. It reaches into the app-compat delegate's internals to swap in the toolbar as the action bar, drives the drawer indicator through an internal adapter, and builds fragment transactions by hand. This is fragile and hard to read, and it breaks as soon as the screens build against the real AndroidX libraries. The activity should keep doing what it does today, through the public AppCompat, DrawerLayout and Fragment APIs:

- the toolbar is the support action bar,
- the drawer indicator and its description track the drawer's state,
- the left menu fragment is installed.

Today BaseDrawerActivity extends an unclearly named base, m_2, and setupToolbar does the action-bar swap itself. It casts the result of i() to i0 and, only when the host field t is an Activity, does the following:
- calls B(),
- throws IllegalStateException if the current action bar is an a1_2 (the window-decor case),
- destroys the old bar and builds a v0_2 around the toolbar with the activity title,
- wires its callback into w and enables back-invoked callbacks on the toolbar.

All of that is exactly what setSupportActionBar(toolbar) does on an AppCompatActivity, including the window-decor exception. So once the class extends AppCompatActivity, the whole block collapses to that one call. I keep the comments explaining the throw and the replacement because they still describe what happens.

The configuration resync has the same problem in miniature. The open check is written as d(8388611) followed by DrawerLayout.m(view), twice. I replace both with drawerLayout.isDrawerOpen(8388611). That gives the same answer, and it still returns false when no start drawer exists, which matches the old null guard.

The toggle calls move to ActionBarDrawerToggle.Delegate:
- getUpIndicator becomes getThemeUpIndicator,
- isHomeUpEnabled becomes isNavigationVisible,
- configureActionBar becomes setActionBarUpIndicator.

The rest of the logic stays as it is: the indicator offset snaps to 1 or 0, the content description is closeRes when open and openRes when closed, and `opened` is latched once navigation is not visible. For this to compile, DrawerToggleListener also has to change:
- it must hold a Delegate and a DrawerArrowDrawable,
- it must implement DrawerLayout.DrawerListener, whose onDrawerSlide takes the drawer view,
- it must obtain its delegate from ActionBarDrawerToggle.DelegateProvider, which AppCompatActivity implements.

I considered keeping a thin adapter that mirrors the old CallbackAdapter, but the real Delegate already has the right shape, so another layer buys nothing.

The menu fragment install currently builds an androidx.fragment.app.a_2 on g(), calls e(R.id.leftMenu, fragment, "menu", 2), then d(isMain). Operation 2 is probably replace, and d probably commits, with the flag possibly meaning allow-state-loss. I'm writing it as getSupportFragmentManager().beginTransaction().replace(R.id.leftMenu, new DrawerMenuFragment(), "menu").commit(). Plain commit is what a normal onCreate path wants. It is still worth a check that nothing depended on a state-loss variant. The nav item lookup also needs to point at the project's real entries holder rather than DummyList, on both the checker and non-checker branches. Only the non-checker branch overrides the status bar colour with primary_dark, and that stays.

Other subclasses need the same treatment. FingerPrintScanner, for example, should extend this class, use layoutMode 2, inflate into contentArea, and use getSupportFragmentManager with ordinary transaction calls. Any remaining i(), e() or g() callers elsewhere still need a look.

Tests should be Robolectric. For a non-drawer screen, the toolbar in the layout must be the same object the activity exposes, getSupportActionBar() must return a bar whose title matches the toolbar's, and the saved language must be applied to the configuration. For a layoutMode 1 subclass, after idling the main looper, the drawer view must exist and the menu RecyclerView must hold the expected entries. A test that opens and closes the drawer should then pin that the indicator offset and content description follow it.